When a classic transfer import contains a report whose metadata has no form ID, that report must not break the rest of the import. It should be counted as an error, and the reports after it should still be imported. No test currently checks this for a mixed batch. A single malformed entry in a user's data could otherwise silently cost them every report that follows it. We want this behaviour pinned down so a later change cannot undo it without notice.

The existing tests in ClassicTransferTest run a full migration against a LocalDbStandIn with an UpdateService, then check the import log and the PRE_MIGRATION backup. None of them feeds the import service a batch that mixes a broken entry with a good one. Because of that, nothing tells me what importMeldungen does when one element's metainf lacks a formID. I want a test that states the required outcome directly through the ImportStatus it returns. Production code should not need to change for this. I still need to confirm by running the test that the current import already counts the entry and carries on.

I call db.importService().importMeldungen with a tenant name and a small JSON array, built with Jackson's ObjectMapper. This is simpler than going through the whole migration and log file. The first element has an empty metainf and only a migration TAN. The second has formID aag_m01, its own TAN and a personName. I register an anonymous AagBusinessLogic whose getVerfahrensId returns the real procedure id only for ids starting with "aag_" and null otherwise. That keeps the good report resolvable, and no other form id maps by accident.

One edge case needs care. The override calls formId.startsWith, so if the import ever passes a null formId into it, it throws rather than returning null. The test then only passes if the import either rejects the missing formID before that lookup, or treats such an exception as a per-report error. Either way, the test asserts exactly one error and exactly one imported report. The second assertion is the important one, because it proves the batch is not aborted. It needs only the ImportStatus import and the ObjectMapper import.